The tile list item style provider builds its savings/rewards and default tile styles with a mix of free helpers: `font(...)` pulled from an Android widget package, `color(...)`, `sizeValue(...)` and `border(...)`. That Android-side import is out of place in shared design code. It also doesn't match how the rest of the design system resolves tokens, such as the menu list provider, which already reads `sharedColor` off `ColorToken`. Please move this provider onto the same token-based resolution used elsewhere. Both tile variants must look exactly the same as they do today.

Right now `DefaultTileListItemProvider` builds two nearly identical `TileListItemDefinition.Style` values. `getSavingsRewardsStyle` and `getDefaultStyle` share the same title, subtitle and value fonts and colours, the same `SpacingToken.X_5` padding and `SpacingToken.X_3` spacing, `SizeToken.X_20` for the icon and `BorderToken.CARD` for the border. The only difference is the container colour: `BACKGROUND_VAR18` for savings/rewards and `BACKGROUND_SECONDARY` for the default. Every font, colour, size and border token goes through a call-style helper. Fonts use `font(FontToken...)`, imported from `androidx.appcompat.widget`, which is an odd place for a font resolver in shared UI code. Colours use `color(ColorToken...)`, the icon size uses `theme.sizeValue`, and the border uses `theme.border`.

The problem is inconsistency and coupling. The menu list provider already uses `ColorToken.X.sharedColor`. It still calls `FontToken.X.font()`, `SpacingToken.X.spacing()`, `SizeToken.X.size()` and `BorderToken.X.border()`, and those are being moved to one set of token-side accessors at the same time. The tile provider is one of several files still calling the older helpers. As long as those remain, the design layer has two ways to turn a token into a value. That bare `font` import also ties shared code to an Android package it probably shouldn't depend on.

My plan is to resolve each token through the accessors in `com.seldavan.enecoapp.shared.common.ui.design.token`:
- `textFont` for fonts
- `sharedColor` for colours
- `value` for the size
- `style` for the border

I'll import those and drop the `androidx.appcompat.widget.font` and `theme.sizeValue` imports. I could keep the free functions and just re-point their imports, but that keeps the call-style API alive here while the other providers move away from it. Using properties on the token keeps every provider reading the same way. The `design.color` and `theme.border` imports may no longer be needed once nothing calls them. I'll check that rather than assume, and clean them up if the compiler confirms they're unused.

I'm deliberately leaving `contentPadding` and `contentSpacing` as raw `SpacingToken` values. The style type takes tokens there, so there is nothing to resolve. I'm also not merging the two builders into one with a container parameter. That might be tidy, but it is a separate change and would blur this one.

The same migration touches other places, and they need matching edits so the build stays consistent:
- the usage indicator preview, which also imports the appcompat `font`
- `DefaultMenuListItemStyleProvider`
- `ViewModelStyleProvider`, where `.color` and `.font` become `sharedColor` and `textFont`
- the Seldavan error style provider, which currently goes through `HashCombiner` and `IntentHelper2`

Any remaining callers of the old helpers still need a search.

A test should pin down that the resolved values are unchanged. For each `TileListItemToken`, it should check:
- the title, subtitle and value fonts and colours
- the container colour, so the two variants still differ only there
- an icon size equal to what `SizeToken.X_20` resolves to
- a border equal to the `BorderToken.CARD` style

Comparing against the values the old helpers produced would catch any accessor that resolves differently, for example `value` on a size token versus `sizeValue`.